Two DeviceManager methods have names that don't match what they do. `renameLink` actually sends a web-admin code to the link device. `setUserLabel` actually sends an SSID and password so the link can join Wi-Fi. Callers such as the Wi-Fi password screen read as if they rename things or label users. The names should match the behaviour so the code is easier to follow and safer to change.

Right now `renameLink` starts a `DeviceStringRequestTask` with a single string it calls `newName`. `setUserLabel` starts a `DeviceLinkTask` with two strings it calls `userName` and `mac`. `InsertWifiPasswordActivity` passes an SSID and password into `setUserLabel`, and its class comment says so. So the names describe something other than the data being sent. I'm renaming the methods to `setLinkWebAdminCode` and `setLinkWifi`, and the parameters to `code`, `ssid` and `password`. The arguments are forwarded to the tasks in the same order as now, so behaviour doesn't change.

I could keep the old names as deprecated wrappers. But these are internal app methods, so updating the callers directly is cleaner than leaving misleading aliases around. The Wi-Fi activity and its comment need updating. Whatever currently calls `renameLink` probably does too, and I still need to search for it. The task classes might use similarly misleading field names; I should look, though renaming them is optional. There's no logic change here, so the real check is that the project compiles with no remaining references to the old names. A test could confirm that `setLinkWifi` still delivers the SSID and password in the same order as before.